Binding a parameter of a Java type the driver cannot encode, such as a Long passed through setObject, is not refused. Serialisation just stops early and sends a malformed or incomplete message, with no clear error for the caller. Such values should fail at execute with error code 1245205. GRAPHIC parameters padded to their declared length also come out wrong when the JVM's default charset is not Japanese; they should be padded with ideographic spaces.

In both parameter-writing switches in SQLCSHdr, a value whose class matches none of the handled branches hits a bare return. That leaves the method partway through: the comment says settotalbc is skipped and sizebc is not increased, so the message goes out with wrong sizes rather than the caller being told. I am replacing both returns with a throw of CXException(3, 1245205), so the failure reaches the statement as an SQLException with that code. In the second method I am also changing the check that forces colLen to 8 so it tests DB2_TYPE_FloatWI rather than DB2_TYPE_Float; I should confirm that constant is the one that case handles. BindHdr is changing in the same batch, but that is separate.

formatGraphicFixedLength builds pairs of 0x81, 0x40 and turns them into a String with the platform default charset. Those bytes form one ideographic space (U+3000) in Shift_JIS, so under UTF-8 they decode to junk. Decoding explicitly as Shift_JIS gives U+3000, which later encodes correctly through the column codepage. Tests should check that setObject with a Long fails with error code 1245205 for both prepared and callable statements, and that an Integer still works afterwards. A further test should send "日本" into a 5-character graphic parameter under Cp930 and check that the bytes on the wire are the two encoded characters followed by 0x40 padding.